The Rx wrappers around Firestore in app.auth.rx, CachedTokenSource among them, are typed against opaque classes such as d.d.d.o.y and d.d.d.o.b_2 and call cryptic methods like a(). That makes them hard to read, hard to call from other code and fragile. They should speak in the public Firestore API types, with unchanged behaviour.

Today CachedTokenSource takes a provider of type d.d.d.o.b_2, calls provider.a() to get a Task of d.d.d.o.y, and hands that task to Extensions.emitWhenDone. The not-null message already says "this.get()", so a() is probably the collection's get() and y is the query snapshot. I'll retype the provider as CollectionReference and the emitted value as QuerySnapshot, and call get() directly. The emit-once-then-complete flow through emitWhenDone stays as it is.

The sibling wrappers need the same treatment so their types line up. RemoteTokenSource moves to Query. The document sources and completables move to DocumentReference with set() and SetOptions.merge() or SetOptions.OVERWRITE, and DocumentGetSource moves to DocumentSnapshot and ListenerRegistration. Callers that build these sources probably pass the old opaque types and still need a look. A collection reference can be a subtype of query, so either wrapper could accept it. I'm still keeping CachedTokenSource narrowed to CollectionReference, which matches its current parameter. A test should check that a successful get() emits the snapshot once and completes, and that a failed task turns into an error.